The holder for published report items is the last piece in its area still built on the androidx RecyclerView holder, the generated item binding and the Kotlin function and null-check types. The other list adapters and callbacks have already moved to the project's own list and callback types. This holder needs to match them so the published-item list compiles and behaves like the others.

Right now PublishedViewHolder extends RecyclerView.ViewHolder. It takes an ItemPublishedBinding and a Function1, checks onClick with Intrinsics, and hangs an ObjectClickListener of type 0 on binding.root. Nearby classes have already changed. RelatedTopicAdapter and ColorReferenceAdapter extend V_2 and build u0_2 holders, FileViewActivityCallback implements a6.l_2, and all of them null-check with b6.j_2.f. This holder is the odd one out and no longer fits the base types its adapter works with. I'll make it extend u0_2 and hold a C5.a_2 binding. Its root is the field p, cast to LinearLayout, and that cast is what goes to super and gets the click listener. The onClick field becomes a6.l_2. The constructor takes the narrower published-click type, and I expect that type to be usable as an a6.l_2.

The behaviour stays the same. The onClick null check still throws on null. The root click still goes through ObjectClickListener case 0, which hands published over only after it has been set. I still need to check a few things. The adapter that creates this holder has to pass the new binding and handler types. ObjectClickListener's case 0 has to call the handler through a6.l_2's e rather than invoke. And p has to really be a LinearLayout, or the cast fails. A test should check that tapping the root before published is set does nothing, and that tapping after it is set passes that item to onClick.